When the system cancels a drag on the in-app thumbnail ad, for example when a parent steals the gesture, the thumbnail is left stuck mid-drag. It never returns to idle and never snaps to an edge. A cancelled drag should end exactly like a released one.

Right now the touch handler in ThumbnailInAppImpl only finishes a drag on ACTION_UP. That path returns the state to IDLE and starts the snap animation, so an ACTION_CANCEL falls through and the container stays wherever the finger left it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancelled gesture should settle the same way a release does, and I don't need separate cancel logic. The window-based thumbnail and the pull-tab controller need the same treatment for cancel.

Sharing that branch means a fresh scale or snap animation can start while an earlier one is still running. animateScale overwrites animatorScale without stopping the old animator, so the old one's end can clear the new one. I'll cancel any running animatorScale before creating its replacement. The test should drag, cancel, then idle the looper, and check that the state is IDLE and the x position is the snapped left margin.